When a player who has not turned on Herobrine mode triggers one of the powers (teleport forward, summoning invisible mobs, toggling invisibility, or summoning the apparition), nothing happens and nothing tells them why. That looks like a broken keybind or a bug. The player should get a short gray chat message telling them to turn the mode on first. Separately, how long a summoned watcher stays in the world should be set in one clearly named place instead of being a bare number buried in the scheduling code.

Each power method (teleportForward, summonInvisibleMobs, toggleInvisibility, summonApparition) starts with an isHerobrine(player) guard that just returns. The feedback gap comes from that silent early return: the player presses a key and sees no effect. The simplest fix is to send a system message to the player inside each guard before returning, using a Component literal styled with ChatFormatting.GRAY. The method the player object uses to send it, m_213846_, has an unclear name. I could move the check into one shared helper that both tests and messages. But the guards are already written inline in each method, so adding one line to each keeps the change small and easy to read. The downside is that the Hungarian text is repeated. The apparition message is shorter ("Kapcsold be elobb a modot.") than the others, which name the Herobrine mod. I'm leaving that as it is. Whether other powers not listed here also need the message still needs a look.

The watcher cleanup schedules a TickTask at the server's current tick plus a literal 700, and the comment above it also says 700 ticks. I'm pulling that into a static final int, WATCHER_DURATION_TICKS, next to the other watcher state maps. That way the lifetime has a name and can be tuned in one place. The value stays 700, so the behaviour does not change. The existing comment still matches.

A test should check that a player with Herobrine mode off gets exactly one gray message per attempt and that no side effects happen: no teleport, no mobs, no invisibility change. A player with the mode on should get no such message. The watcher should still be discarded after the same delay.